The single-listing push notification action no longer lines up with the reworked messaging service. It relies on helpers with unclear names for the permission check and for posting, and it calls the service's builder and bitmap helpers by names and signatures that no longer match. The action should build and post its notification through the standard AndroidX notification APIs, so that first-time single-listing alerts still reach users.

Right now `ShowNotificationAction` loads the large icon with `service.loadBitmap(imagePath)` and gets its builder from `service.buildNotificationBuilder(builderId)`. It checks the post-notifications permission through `k4.a_2` and posts through `o_2(service).a(notification, notificationId)`, whose names say nothing about what they do. The service's summary path already uses `createNotificationBuilder`, `ContextCompat` and `NotificationManagerCompat`, and it now launches this action directly. So I'll move the action onto the same calls. The builder becomes `createNotificationBuilder(builderId)`. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against 0, which is PERMISSION_GRANTED. Posting becomes `NotificationManagerCompat.from(service).notify(notificationId, notification)`. The old helper took the notification first and the id second, and `notify` takes them the other way round, so I have to swap them. I'll call `loadBitmap` with the service as an explicit context, which I still need to check against its actual signature.

The content-text formatting and the `Dispatchers.Main` block stay as they are. A test should pin down three things: when the permission is denied, nothing is posted; when it is granted, exactly one notification is posted under the given `notificationId`; and the builder is created with the passed `builderId`.